The home screen misbehaves after the app goes to the background and comes back. Each return seems to make the screen data get handled again, so sections can be added more than once. Logging in or out makes this worse.

Separately, the loading spinner sometimes never goes away. This happens when the screen response includes a layout type the app doesn't recognise.

Wanted: each screen response is applied exactly once, however many times the fragment stops and starts. The spinner should hide once every layout the app can actually show has reported its items.

Right now `onStart` registers observers on the view model's LiveData every time it runs, passing `this::addScreen` as the screen observer. A method reference makes a new Observer instance each time. So LiveData sees each one as a different observer, and each stop/start cycle adds one more. `handleUserStateChange` does the same with yet another fresh reference. Once several are attached, one emission triggers `addScreen` several times, which duplicates layout fragments. The error, progress and subscriptions observers also pile up, since they are registered in the same place.

I'll keep a single screen observer in a final field and use it in both places. In `onStart` I'll remember which view lifecycle owner I last registered against and return early if it hasn't changed. That early return also stops the other observers from being re-added.

When the view is recreated, `getViewLifecycleOwner` returns a new owner. The guard then lets registration run again. The old registrations should already have been dropped when the previous owner was destroyed, so reusing the same observer instance against the new owner should be fine. In `handleUserStateChange`, observing the same observer with the same owner again is probably a no-op in LiveData. The following `getScreen` call still pushes a fresh value through the existing registration, so the reload still happens. Passing the fixed instance instead of a new reference is what avoids the duplicate.

The spinner problem is in the layout loop. `layoutsCount` counts every layout in the response. But the `default` branch of the type switch creates no fragment, so nothing ever reports items for it. As a result the reported count can never reach the total. I'll decrement `layoutsCount` in the default branch and update the comment to say it counts known-type layouts.

Tests should cover two things. First, several stop/start cycles followed by one emission should call `addScreen` only once. Second, a response mixing a known and an unknown layout type should hide the spinner once the known layout reports.